On the forgot-password screen, leaving the activity while the 60-second verification-code countdown is running leaves the timer subscription alive. It keeps ticking and touching views such as forget_code_tv after the activity is destroyed and unbound. This can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startCountdown subscribes to CountdownTimer.countdown(60) and throws away the returned Disposable. The doOnSubscribe callback disables forget_code_tv, and the later callbacks probably update that same view on each tick. Nothing ties the subscription to the activity's lifecycle. onDestroy calls unbinder.unbind(), which clears the ButterKnife bindings, but the stream keeps running. Later emissions would then reach views that are unbound or belong to a dead activity, and the activity stays reachable for as long as the stream holds it.

The simplest fix is to keep the subscription result in a field and dispose it in onDestroy before unbinding. A CompositeDisposable or a lifecycle library would also work, but there is only one subscription here, so one field is enough. The field is null if no countdown was ever started, so I have to check for null. Disposing an already-finished or already-disposed stream does nothing, so that case needs no guard. If startCountdown runs again while a countdown is active, the old subscription is overwritten and never disposed. That still needs a look. A test should destroy the activity in the middle of the countdown and check that no callbacks reach the views afterward.